The game's virtual screen size, 800 by 480, is written out as bare numbers all over the code: in the terrain texture builder, the splash, menu, play and loading screens, and the scanline overlays. The scanline alpha is also hardcoded in several places. Changing the logical resolution, or even checking that every screen agrees on it, means hunting through many files, and it is easy to miss one copy. I want the game width and height, and the scanline alpha, defined once and used everywhere, with no change to what currently appears on screen.

In TerrainSprite, each of the iMapSize pixmaps covers one 800x480 screen at 1/iStep scale. The pixmap is sized 800/iStepX by 480/iStepY. The column loop runs from z*800/iStepX over 800/iStepX columns of massiveLand, and each fillRectangle call subtracts z*800/iStepX to get the local pixmap x. The literal 800 appears seven times in this method and 480 once. The other screens repeat the same numbers for scanline widths, star spawn ranges, button positions and transitions.

The project already has a Constants class, which other screens use for colours such as Constants.BLUE. That is the natural place for GWIDTH, GHEIGHT and SCANLINE_ALPHA, so I reference those here instead of adding a local field per class. I keep the integer arithmetic in TerrainSprite exactly as it is, meaning z*GWIDTH/iStepX evaluated left to right. That only stays integer if GWIDTH is an int. If it is a float, the Pixmap constructor and the massiveLand indexing would not compile, so I need to check how the constant is declared. The float call sites elsewhere, like Image widths, widen an int without trouble. LoadingScreen currently relies on 480f to force float division, so there the cast to float has to be explicit. The hardcoded 100-pixel fill depth and the 0 to 4 pixel random strip are not tied to screen size, so I leave them as they are.

Behaviour should be identical. A test, or a quick render comparison, should pin down that pixmap dimensions are still 800/iStepX by 480/iStepY, and that column ranges per screen z are unchanged. Separately, the comment's requirement that iRes be at least iMapSize*GWIDTH/iStepX still holds. The scanline scale should still be GHEIGHT/screenHeight clamped to at least 1. SCANLINE_ALPHA must stay 1.0 to match the current look.